The device activation repository has drifted from its shared contract and from the activation data types, so the data module does not compile against them. Deletion of a device's setup ordered from the middleware is also never noticed: the setup-deletion poll is a stub that always reports nothing pending. Bring the repository back into line with the current interface and models. The poll should really ask the middleware and hand back any pending deletion command. The managed-playlist refresh report should return the updated activation state rather than nothing, so a remotely ordered setup deletion actually reaches the device.

Today `pollSetupDeletion` is a one-line stub that returns `Result.success(null)` typed as `Result<Unit?>`, and its doc says plainly that it always succeeds with null. The interface now declares `pollSetupDeletion(): Result<SetupDeletionCommand?>`, with a successful null meaning no deletion command is pending. So the stub breaks the build and also hides real deletions from the device. I mean to run the poll on `Dispatchers.IO`, like the other network calls here, and ask the middleware for a pending command. I will rewrite the doc comment to describe that behaviour. The existing `acknowledgeSetupDeletion(commandId, …)` is the natural follow-up once a command comes back. I still need to check that its argument matches the id the poll returns.

`reportManagedPlaylistRefreshCompleted` currently takes a nullable `playlistStatus` and wraps `refreshActivationStatus(playlistStatus).getOrThrow()` in `runCatching`, throwing the resulting state away to return `Unit`. The contract now gives `refreshActivationStatus` a non-null `Result<DeviceActivationState>`. The completion report probably wants a required `status: ManagedPlaylistDeviceStatus` and should return `Result<DeviceActivationState>`. Callers then get the refreshed state from the same call and don't have to fire a second status request. I keep it on `Dispatchers.IO`. Any call site that passed null or ignored the result needs a look.

Most of the remaining work is renaming to fit the models that changed beside this class. The Android id hash now comes from a top-level `hashedAndroidDeviceId(context.applicationContext)` rather than an extension. The "no recovery needed" constant is `DeviceActivationRecoveryState.NotNeeded`, and `diagnosticCode` on that state is now `reason`. `ActivationRecoveryLookupResult.Found` takes `active` instead of `authoritativeActive`. `ManagedSetupProfileLink` uses `name`, `DeviceSyncGroupLink` uses `preferences`, `withSyncGroupLink` names its argument `link`, and the temporary-failure check is the function `isTemporaryActivationRecoveryFailure(throwable)`. None of these should change behaviour. They are here so the file compiles against the new types.

The riskier rename is `resolveActivationRecovery`. Its parameters are now `androidDeviceId`, `lookup` and `fallbackLookup`, replacing `lookupByProof` and `lookupThroughStatus`. Both lookups still need the repository and the `record`. I must make sure the proof lookup sits in the primary slot and the status lookup in the fallback slot. A swap would still compile but would change recovery order without any sign. The value passed as `androidDeviceId` is still the hash, so that parameter name reads oddly. I leave the value as it is and just match the signature.

Around this, the recovery flow must stay as it is. A fresh activation sets the recovery state to not-needed. An unusable or missing record does the same and returns null. A temporary failure lands in `RestoredOffline` with reason `"temporary_failure"`. A rejection lands in `Rejected` carrying `decision.reason` and is logged. The classification order in the lookup stays the same. Temporary failures are checked first, then known error codes, then HTTP status, with anything unrecognized treated as rejection.

Tests should cover several things. The deletion poll should return null when the middleware reports nothing and a command when one is pending, and a network failure should come back as a failed Result instead of a throw. The playlist-refresh report should send the status and return the stored state. Recovery tests should confirm the primary lookup runs before the fallback, and that the reason text lands in `reason` for both the offline and rejected phases.